The base-info screen, where a user edits their profile and submits it, uses unclear or misspelled local names. One is a one-letter variable holding the gender value sent to the server. Another is an intent misspelled as "inent" that sends the user back to login. Readers have to stop and decode them. The names should say what they hold, and behaviour should not change at all.

In WoBaseInfoActivity, the submit path validates the fields and then maps sexStr to "1" when it equals "男" and "0" otherwise. It stores that in a local named s and passes it as the "gender" body parameter. When the response has errCode "2", it builds an Intent to LoginActivity in a local misspelled inent and starts it. Nothing is broken here, but both names hide their meaning. The same misspelling, as "initent", and vague names also appear elsewhere in the project, so I'm cleaning these up in one sweep rather than piecemeal.

I'll rename s to genderCode, because it is the wire value and not the display text. I'll correct inent to intent. Both are method-local, so no other file references them, and the request parameter keys, the "男" comparison and the LoginActivity target all stay as they are. I'm not restructuring the gender mapping or the error handling. This pass is purely cosmetic, and mixing in logic changes would make it harder to review. There's no new behaviour to test. A compile plus a quick check that saving the profile still sends gender "1" or "0" and that errCode "2" still opens login is enough.